The view model that starts a track download carries its own inline copy of the download-and-report logic. That logic already exists as a helper in a neighbouring file. Having two copies lets the naming, local-copy handling and error reporting drift apart. Downloads should go through one shared path, with no change in what users see.

Today the job launched on Dispatchers.Default does several things. It builds a name as the category title, an underscore and the track title. It calls sdkDownloadManager.download with that name. On Result.Data with a non-empty Uri, it emits FinishDownloadingTrack with a copy of the track that has the new name, the returned uri and TrackSource.LOCAL. On an empty Uri it emits the original track. On Result.Failure it emits LostInternetConnection for TrackLoadingException.ConnectionError, and SetLoadingStatus with an Error otherwise. The extension downloadTrackInternal(categoryName, trackData) on AudioBrowserViewModel is probably meant to do the same, but it is private to its file, so the view model cannot call it.

I will make that extension internal rather than keep the inline copy or move its body back into the class. I will call it from inside the launched job, so cancelTrackDownloadingInternal and downloadTrackJob still control cancellation. The android.net.Uri import then becomes unused here. Before I rely on the extension, I still need to check its body. It should keep the category prefix, the Uri.EMPTY fallback and the ConnectionError branch, and it must be able to reach sdkDownloadManager and typeActionFlow. Tests should pin down the prefixed name, the empty-Uri fallback, and both failure emissions.